The test backend can only click a view directly through performClick, after checking that the view is shown, enabled and non-empty. That never shows what a person actually touching the screen would hit, since a parent or an overlapping view can take the touch instead. The tests also cannot check what colour a view is drawn in, or whether two colours differ enough for a reader to tell apart. Tests need a realistic finger tap, a way to read the drawn colour, and a legibility check.

Right now the backend's click helper checks that the view is shown, enabled and has a non-zero size, idles the main looper, and then calls view.performClick(). That skips touch dispatch completely. The view's listener fires even if a parent intercepts touches or something else sits on top of that spot. A test built on it cannot catch a tap that a user would never reach. I want a tap that goes through the window like a real touch. I take the view's on-screen position from the existing at() helper, aim at the centre of the view, and send an ACTION_DOWN followed by an ACTION_UP to view.getRootView().dispatchTouchEvent. Both events share one uptimeMillis timestamp. Each event is recycled after dispatch, and the looper is idled at the end so posted click handlers run. The touch goes to whatever is under that point, not forced to the target, and that is the point of the helper.

For colour I draw the view into an ARGB_8888 bitmap the size of the view and read the pixel at its middle. This gives real values only when the test runs with native graphics, which the comment should say. The bitmap creation fails on a zero-size view, so callers should check size first. Sampling a single pixel is crude, but it is enough for a solid background or fill.

To decide whether two colours can be told apart, I compare perceived brightness using the 299/587/114 luma weights. I require a difference of at least 64, a quarter of the 0–255 scale. A test should show that black and white pass, that two close greys fail, and that a tap on a view covered by an intercepting parent does not reach the view's listener.